The Realm backup/restore helper has two problems. The export logs "File exported to Path: …" even when writeCopyTo throws, so the logs claim a backup exists when it does not. The copy routine that moves a source file into the app's files directory never closes its input stream and leaks both streams if an error occurs partway through. Logs should reflect what actually happened, and file handles should always be released.

In the export method the success log sits after the try/catch, so it runs whether or not file.delete() and realm.writeCopyTo(file) succeed. The old comment even says so. Moving the Log.d into the try block, right after writeCopyTo, means it only fires once the copy has finished. The closing of realm and the "realm closed" log stay outside the try, so the realm is still closed on both paths.

In the copy method, a FileOutputStream is opened on a file in getFilesDir() and a FileInputStream on the source. The input stream is never closed, and the output stream is closed only when no exception happens first. I'm putting both into a single try-with-resources so they close in reverse order however the block exits. This is cleaner than adding closes in a finally block. The existing IOException catch still covers open, read and close failures. The read loop condition (> 0) and the 1024-byte buffer stay as they are. str is still set to the absolute path only after the copy succeeds. A test should check that a failing export produces no success log. It should also check that copying a missing source returns through the catch path without a leaked output handle.